The level-one all-service gift dialog binding gives no access to the extra SVGA animation view that the dialog's layout now holds. Code that shows the dialog needs that view to play the animation, in the same way the other banner dialogs reach theirs.

Right now DialogGiftAllServiceLevelOneBinding holds only rootLayout, svgGiftBanner and contentText, and its protected constructor takes those three after _bindingComponent, _root and _localFieldCount. The dialog's layout now also holds a second SVGAImageView, and the binding gives no way to reach it. Without a field for it, callers would have to look the view up by hand. That does not match how the lucky-bag, gold-guard and VIP-room dialogs expose theirs.

I am adding a @NonNull public final SVGAImageView svgaImage. It goes as the last constructor parameter, is assigned in the constructor, and uses the same name as the lucky-bag binding. Placing it last keeps the existing parameter order as it is. Any concrete subclass that calls this constructor, probably an Impl binding, has to pass the new view, so that still needs a look. A test should check that the inflated binding's svgaImage is not null and is the view from the layout.